The train service info notification settings screen, like several other fragments, relies on a home-grown list adapter and a home-grown view binding delegate. Different screens import these from different, unclearly named packages, so identical-looking helpers are duplicated and hard to trace. I want this screen, and the other fragments that use the same helpers, to use the established third-party list adapter library and the standard view binding delegate library. The screen should look and behave exactly as it does today, with one consistent, maintained implementation across screens.

Today `TalraTecSettingFragment` builds its binding with `ViewBindingDelegates.viewBinding(this)` from a `viewbinding` package and stores it as a `ViewBindingDelegates.ViewBindingProperty`. In `onViewCreated` it creates a `CustomerListAdapterCallback` from an `adapters` package and sets it on the `recyclerView` taken from `TransportationFragmentTrainServiceInfoSettingBinding`. Other fragments use classes with the same names from other packages: `list`, `l00`, `listadapter`, `k00` and `bindingdelegate`. Why these copies exist is unclear. What matters is that there is no single implementation to fix or rely on.

For the list I am using Groupie's `GroupieAdapter`, which the adapter variable now holds. For the binding I am using kirich1409's ViewBindingPropertyDelegate. From Java the reflection entry point is `ReflectionFragmentViewBindings.viewBindingFragment`. It takes the binding class explicitly, here `TransportationFragmentTrainServiceInfoSettingBinding.class`, because Java cannot use the reified Kotlin helper. I pass `CreateMethod.BIND` because the fragment's view is probably already inflated from its layout before the binding is read, so the delegate only needs to bind to that view. `CreateMethod.INFLATE` would create a second view hierarchy. The callback is `UtilsKt.emptyVbCallback()`, since nothing needs to happen when the binding is cleared. The field type becomes the library's `ViewBindingProperty`. The read site, `bindingDelegate.getValue(this, $$delegatedProperties[0])`, keeps its form. I am also leaving the variable name `adapterCallback` as it is.

A few edge cases need checking. The library delegate probably clears the binding when the view is destroyed, so any binding access after `onDestroyView` has to be ruled out. The adapter is still created fresh inside `onViewCreated`, so a recreated view gets a new, empty adapter, as it does now. I also need to confirm that everything this file calls on the adapter later, such as adding items or updating the list from the view model's settings, exists with the same meaning on `GroupieAdapter`. The old helper's API may not match it exactly. The `viewModel` lazy and the permission launcher registration in the constructor stay as they are.

The same swap has to happen in `FlightCompanyFilterSettingFragment`, `NodeSearchTopFragment`, `RouteDetailSearchFromHereSelectSheetFragment` and `TimetableHistoryFragment`. Each needs its own binding class passed explicitly. The Gradle dependencies for both libraries need a look, as do any remaining references to the old helper classes before those helpers are removed.

A test should pin down three things. The screen's `recyclerView` ends up with a `GroupieAdapter` that shows the setting rows built from the view model. The binding resolves to `TransportationFragmentTrainServiceInfoSettingBinding` without inflating a second view. `fetchTalraTecSetting` is still called with the result of `areNotificationsEnabled()`. A view recreation case, where the view is destroyed and created again, would confirm that a fresh adapter and binding are used.